The map-entry formatting branch of ConversionFunction casts its input to an entry whose value type is the opaque `ue.l_2`. Readers cannot tell from this that the entry holds a JSON value. The code should refer to the JSON value type by a meaningful name, so the formatter's intent is clear and easier to maintain.

ConversionFunction switches on a numeric kind. Its else branch is commented as MAP_ENTRY_FORMATTER: it casts the input to a Map.Entry keyed by String, then builds a string by passing the key through j0_2.a, appending a colon, and presumably writing the value after that. The value type is currently `l_2`, imported from `ue`. The name says nothing, even though the branch clearly serialises one key/value pair of a JSON object. The other descriptor cases already use readable names like DescriptorBuilder, so this one stands out.

The type is being given a real name, JsonValue in a `json` package. So I replace the import and the generic argument in the cast. I'm not changing the logic: the cast stays unchecked under the same suppression, and the key handling is untouched. Every other file that refers to `ue.l_2` also has to move to the new name, or it won't compile. That work happens alongside this file, and I still need to check whether anything else in `ue`, such as `o_2`, depends on the old location. No behaviour changes here, so compiling is the main check. An existing test that formats a map entry should still produce the same `key:value` text.